The rolodex manager imports its Optional and reactive types under unclear short names (com.a.a.b_2, io.reactivex.o, io.reactivex.q). That makes the code hard to read and maintain. It should import the real library types by their public names, matching the meeting-room, profile and work code being updated alongside it.

Right now this manager pulls in three types whose names say nothing: b_2 from com.a.a, and o and q from io.reactivex. The sibling repositories use them in a create-style pattern, o.a((q<...>) emitter -> ...), with b_2.b(value) and b_2.a() wrapping results. So they are probably annimon's Optional and RxJava's Observable and ObservableOnSubscribe. I am naming the real types in the imports rather than adding aliases or wrappers. That keeps this file in step with NetworkHelper, MeetingRoomRemote, ProfileRepositoryImpl and WorkRepository, which get the same import change.

The risk is in the references inside the file body. After the swap, any remaining use of o, q or b_2 no longer has an import behind it. Every such use in this manager needs a look, and probably a rename too. The sibling files still call o.a, q and emitter.a after their import changes, so those bodies need the same check. A compile of the whole module is the first test. Beyond that, a test should confirm that the rolodex queries still emit the same values and complete exactly as before.